When the inbox opens and new messages arrive from the server, the conversation list stays hidden behind the empty-state view. The messages only appear if the inbox is opened a second time. Opening the inbox also fails to clear the "new messages" notification posted by the background sync, so it lingers after the user has seen the messages. Both should happen right away, on the first visit.

The fragment shows its feedback view whenever local storage is empty at creation. When the fetch completes, the merge path adds the messages, sorts the adapter and calls notifyDataSetChanged, but it never switches feedbackView to GONE or contentView to VISIBLE. Only the other path, which lists what is already stored, does that. So on a first visit the list fills in while it is still invisible. I'll make updateList show the list after a non-empty merge, matching the rule that the list is only ever shown and never hidden. The comment that says "the receiver" does the switch needs updating. Separately, the options-menu setup calls cancelNotification(getActivity(), 0), and cancelNotification ignores its argument and always cancels id 77. Neither number is the id the sync uses. The helper should cancel the id it is given, and the fragment should pass the sync-messages notification id rather than 0.

The messages test should stop opening the inbox twice. It should open it once and wait for the list's parent to become visible, since the fetch completes asynchronously. Then it should send a later message, fire SyncMessagesReceiver, wait for notification 13 in the shadow NotificationManager, open the inbox again and assert that notification 13 is gone.